In the image folder screen, deleting and restoring do not report what actually happened. If a selected file cannot be deleted, it still vanishes from the grid and is reported as deleted, though it is still on disk. Restoring several images at once can give two copies the same millisecond-based name, so one overwrites the other. A copy that fails partway leaves a broken file and is still counted as restored. After the first interstitial ad closes, later deletes and restores still act as if an ad is ready. Listings, counts and restored files should match what is really on disk.

Today deleteAll walks selected_path, calls delete() without checking the result, removes the path from folder, and removes an entry from images at selected_position.get(total) minus total. Two things are wrong here. First, a failed delete is treated as a success: the entry leaves the grid and the shared list and is counted, while the file is still there. Second, the loop assumes selected_path and the sorted selected_position line up one to one. Positions are sorted right before the loop, but the paths are probably still in click order, so a path can be paired with the wrong grid index. I will loop over the sorted positions and read each path from images at position minus total. That keeps each path and its index together, which pairing the two lists more carefully would not. When delete() returns false and the file still exists, I uncheck that entry and skip it without incrementing total. It stays in the list, so the offset for later positions is still right. A false return for a file that is already gone counts as deleted.

In the ad listener, onAdClosed requests a new interstitial but leaves isAdLoaded true. A later delete or restore then probably tries to show an ad that has already been used instead of running at once. I set isAdLoaded to false when the ad closes, and the next successful load can set it again.

Restore names each copy from System.currentTimeMillis() plus ".jpg", so two images copied within the same millisecond get the same name and the second overwrites the first. I start from the current time and increase the number until the name is free. That is simpler than adding a counter or a random suffix, and it still matches the existing naming scheme. copyFile opens its streams in a plain try, never closes them, and swallows every exception, so a failed copy leaves a partial file and the caller counts it as copied. I will use try-with-resources, delete dst on error and rethrow, so the restore loop counts it as an error. The video folder screen and the list screens have the same patterns and are being brought in line with this one.

A test should restore a single image, then select all and restore again. It should expect the "2 Images Restored" toast and three distinct files in RESTORE_DIR_Img. For delete, it should select two cells and turn one file into a non-empty directory so its delete fails. It should then check that the other file is gone, the one that stays is still on disk and is the only grid item left, it is unchecked, and the action bar is hidden.